When MediaPlayerSeekView is created in code rather than from an XML layout, its speed icon, rewind icon, total-time and current-position views are never looked up. They stay null, so scroll-seeking cannot work. The view should behave the same whichever way it is created.

Right now the four child references, speedIcon, rewindIcon, totalTimeView and currentPositionView, are filled only in onFinishInflate. That callback runs when the view itself is inflated from XML. In the code path, initView inflates blue_media_player_seek_view into this and then reads touchSlop, but it never does the findViewById calls. So the fields stay null, and the existing comment already admits that seekByScroll cannot run in that case. I'll do the same four lookups in initView right after the inflate, because that is the first moment the children exist.

I'm keeping onFinishInflate as it is and only updating its comment. When the view comes from XML, both places may run, and finding the same views twice is harmless. I could drop the onFinishInflate copy, but I'd first need to confirm that initView runs on every constructor path, so I'm leaving it. A test should build the view in code and check that all four fields are non-null.